The size column in the local file list shows the wrong value. It treats the bean's size as a file path, so it usually shows 0 or a value computed from the wrong thing. It should show the size text the download record already carries, so users see each app's real size.

Today the size cell in LocalFileAdapter takes bean.getSize() and uses it as a file path. It opens a File on it, divides the byte length by 1024 with truncation, and formats the result with UiUtils.formatFileSize. When that path does not exist, which is likely since getSize() probably holds a display string and not a path, length() returns 0. So the row shows a zero size no matter what the record says. The field's name and its use next to getName() and getEditon() suggest it is already a ready-to-show string. I should still check where DownloadBean's size gets filled to make sure it is formatted.

The fix is to bind bean.getSize() straight to R.id.size, like title and version. I could keep the file lookup and point it at the real downloaded file, but that would mean disk access on every bind and would still show 0 before the file exists. Once done, the UiUtils and java.io.File imports are unused and can go. A test should bind a bean with a known size string and check that the size view shows that exact text.